In the upload result handling, every response code that triggers UI feedback builds a throwaway action object and then invokes it, such as ParamErrorToastAction()() or StartLoginAction(context, result)(). That is noisy and unlike plain function calls. The code should call the toast, login-redirect and message helpers directly. Behaviour must not change: the same code-to-feedback mapping, the same main-thread switch, and the same networkStatus rule.

Right now each branch of the `when` that gives UI feedback wraps a single UI effect in `withContext(Dispatchers.Main)`. Inside it the code constructs a class instance and immediately calls it, with the `()()` form. This covers 400 (param error toast), 401 (start login with context and result), 402 (login counter), 500 (server error toast), 4000 (show the result message), and the `else` branch, which shows `result.msg` only when it is non-null. Code 4000 shows its message only when `Hawk.get("networkStatus", 1)` equals 1. The listed 1010109/1010602 codes do nothing. I'll switch each call to a lowerCamel function with the same arguments: `paramErrorToastAction()`, `startLoginAction(context, result)`, and so on.

Those functions probably need to be declared where the action classes live now, so that needs a check. The other call sites still using the class forms also need a look. I'm keeping the Main dispatcher hop and the networkStatus gate exactly as they are. A test should confirm that each code still triggers its matching UI effect on the main thread, that 4000 stays silent when networkStatus is not 1, and that a null msg shows nothing.